The string-joining helper in the player's util package has a name that says nothing about what it does. It only joins a list of strings with a separator. Callers such as the movie and TV show detail dialogs read poorly and are harder to follow. The helper should carry a name that says it joins lists, and every caller should use that name, with no change in behaviour.

The movie detail dialog builds three displayed strings by calling StringUtils.join with "/". In showDetail it builds the name text from movieDetail.v and the resolution text from movieDetail.h. In the setup path it builds the size text from the genres list, movieDetail.i, and only does so when that list is non-null. The helper's behaviour is fine. The problem is that the name StringUtils suggests a general string toolbox, while all it offers here is list joining. This is part of a wider cleanup that is also giving other unclear names, like the callback and the one-letter TimeFormat methods, names that say what they do.

A rename to ListJoiner keeps the join signature, so each call site only needs a new import and a new class name. I want no wrapper or alias left behind under the old name, because a second name would defeat the point of the cleanup. The TV show detail dialog makes the same call and has to move too. I still need to check the rest of the project for other uses of StringUtils. Whether join handles a null list is the helper's own concern and should not change. A compile check, plus a test that joining with "/" gives the same output as before, including for an empty list, is enough.